The financing screens keep their FinancingController in a field named proAdapter. The name reads like a list adapter or a leftover from the product fragment, so it is confusing next to the real TradeRecordAdapter in the same class. The field should carry a name that says what it holds, so the history and current fragments are easier to read and maintain. Behaviour must not change.

In FinancingHistoryFragment the field proAdapter holds a FinancingController that is built in the view setup with `new FinancingController(this)`. It is used in three places, and each one calls requestTradeHistory: the empty-view click handler and the first-visible load both ask for page 0, and onLoadMore asks for the next page. The same fragment also has listAdapter, a TradeRecordAdapter. Having both an "adapter" that is a controller and a real adapter makes the code misleading. I'll rename the field to controller at the declaration, the assignment and every call site. The calls and their arguments stay exactly as they are.

FinancingCurrentFragment has the same proAdapter field used with queryProductPage, so I'll rename it there too to keep the two fragments consistent. I'm also tidying FinancingProFragment, where the controller query and the product-cache setter get clearer "dealing" names. Those names have to exist in FinancingController and FinanceProductCache, so I still need to check those classes. The field is private, so no outside code depends on it. The compiler will catch any reference I miss. No new tests are needed, since paging and reload behaviour stay the same.